The home page's specials section for a city (city_id=1, near Hefei) currently lists specials 1 and 2, but it should list only special 1. The city picker's switching flow also needs to work with Hefei rather than Beijing: choosing 合肥 should show 蜀香火锅 and no longer show Shanghai's 徐家汇火锅城.

The home request is `v3/page/home?city_id=1` with coordinates around 117.22, 31.80. Today the server test expects it to return banners 3 and 4, categories 1 to 4, specials 1 and 2, and seven shops led by shop 5. Only the specials are wrong for what we want: for city 1 the list should hold special 1 alone. The likely cause is either that the specials lookup does not narrow by the requested city or that the sample data ties special 2 to city 1. I still need to check which one it is before deciding where the fix goes. Banners, categories and shops should come back exactly as they do now.

The client-side city switch test moves together with this. After 徐家汇火锅城 appears, it now picks 合肥 from `ChangeCityActivity`. It then expects the activity to finish, `SPUtils.getSelectCity` to report 合肥, the main list to show 蜀香火锅, and 徐家汇火锅城 to be gone. This probably relies on changes to the sample city and shop data. The tests should pin down the exact specials ids for city 1 and the full switch flow.